The work-task tests cover accepting and progressing a task, but nothing checks what happens when a worker refuses a newly assigned task. We want a test that proves refusing a new task hands it back to the server, removes it from the local database and closes the task screen. Without it, a regression could leave refused tasks lingering on the device or on the worker's server-side list.

The test class already opens a trunk task through openTrunkTask, which sets the project type on the fake server's task config and picks a seeded task. It drives the screen and then checks server-side and local state: groups() reads status request groups through OrmDBUtil, and count() tallies calls to server methods such as zpt.mobileapi.updatestatus. For refusal, I'll click the task_deny button, confirm through the latest dialog's right button, and wait until the screen is finishing. Then I'll assert two things: the fake server's tasks() no longer returns the task by its taskid, and OrmDBUtil.getTaskInfoById returns null locally. Checking both matters, because the screen could close while the handback silently fails on either side. This needs assertNull imported.

groups() currently builds the ORM helper inline with OpenHelperManager.getHelper on the Robolectric application. The new test needs that same helper for getTaskInfoById, so rather than repeat the call I'll pull it into a small static helper() method and have groups() use it too. That is no cheaper than the inline call, since helper() still calls OpenHelperManager.getHelper on every use, but it keeps both lookups on the same database. I assume the confirm dialog's right button means "confirm refusal" and that tasks().task returns null for a task the seeded worker no longer holds. Both are worth checking against the fake server and the dialog layout before I rely on them.